When a session is being torn down, or a room list update arrives from a client that no longer owns the session, call watchers can still be started or left running afterward. Call watching should follow the same ownership and teardown rules as message watching. Otherwise a stale client's rooms can get call watchers that outlive the session.

Right now the room-list handler calls calls.watch(joined) before watchMessages, and does so unconditionally. watchMessages is @Synchronized and returns early when sessionOwner is null or client isn't the owner. So a late update from an old client, or one racing with logout, still installs call watchers while message watchers are rightly skipped. Teardown has the matching gap: calls.clear() runs outside the synchronized(this) block where sessionOwner is cleared and message watchers are destroyed, so a watch can slip in after the clear.

I'll move calls.watch(rooms) inside watchMessages, after the owner check, and move calls.clear() into the synchronized block. Both then run under the engine monitor, alongside message watchers. Guarding calls.watch separately at its old call site would mean repeating the owner check outside the lock. A test should show that no call watcher starts when the updating client isn't the owner, and that none survives teardown.